When the Amazon age verification request comes back with INTERNAL_TRANSIENT_ERROR, the retry loop only reads the same finished future again. It never asks the store again, so the "retry" just returns the same transient error. A transient failure should cause a real second query to the store, within the existing retry limit, so that users are not wrongly reported as unverified.

Right now the worker thread calls future.get with a 5 second limit inside a do/while loop. It keeps looping while the response status equals INTERNAL_TRANSIENT_ERROR and the attempt count is below RESPONSE_STATUS_INTERNAL_TRANSIENT_ERROR_MAX_RETRIES, which is 2. The future is the same on every pass, so the second get returns the result that is already complete. The loop does nothing useful, and the existing comment says as much. The fix is for every pass after the first to submit a fresh call to internalRequestAge(cancellationSignal) on s_executor and wait on that one. I keep the original future for the first pass because the request is already in flight, and submitting again there would waste a query.

I hold the current request in a local future declared before the try. That way the catch block cancels whichever request is actually pending, not the first one, which has already finished. Each get keeps its own 5 second timeout, so the worst case now waits longer in total. The constant's comment also needs to say it counts queries, not reads. One thing still needs a check: that s_executor can run the new task while this thread blocks on it. If it is single-threaded and this loop itself runs on it, the wait would deadlock. A test should stub a first transient result followed by a success, and assert that two queries are made and the success is returned. A second test should assert that two transient results stop at exactly two queries.